On the facilities list, if I tap one facility, go back, then tap a second one, the app can open the first facility again and stack extra screens. A tap should open only the facility that was tapped, leaving one room-list entry on the back stack.

`LocationViewModel.getGeoBoundary` hands the repository's LiveData straight to the caller. Whoever observes it, probably the list screen, stays subscribed and navigates on every success. When the list comes back into view, the observer can get the earlier facility's result again. A later tap then navigates twice: once for the stale facility and once for the new one. The fix is to wrap the source in `once(...)` so each call delivers a single result. I still need to confirm that helper exists and behaves that way. Loading states must still pass through, and emission must stop after the first success or error.

I could make each observer unsubscribe or keep a "handled" flag. Doing it in the view model covers every caller, and no screen can forget. The scan flow in `MainActivity` now fetches the geo boundary and saves new facilities, so that path needs checking too. A test should tap the first facility, go back, tap the second, and assert the back stack holds only "RoomList".